Players cannot make a drone heavier on purpose. Right-clicking a drone with weight items picks the drone up, just like any other held item. The weights should instead be used up one per click, each adding 250 grams to the drone's total weight, with a confirmation message shown. This lets players tune flight handling or carry ballast without swapping batteries or mounting a launcher.

Right now the drone's interaction handler treats any held item it doesn't specifically recognize as a pickup request. The drone is removed and remotes are unlinked. So a player holding weights loses the drone into their inventory. Also, getTotalWeight only sums BASE_WEIGHT, the RPG's 1000 grams and the battery's grams, so nothing could record extra ballast anyway. I'll have DroneEntity return PASS for a WeightItem before the pickup fallback, so the item's own entity-interaction handles it. That keeps stack shrinking and messaging inside the item instead of growing the drone's handler further. getTotalWeight then adds getAddedWeight(). That added amount probably needs to be stored and synced on the drone, and it is worth checking whether it should persist in saved data.

The test spawns a drone and holds a stack of two weights. It right-clicks twice with the main hand and asserts that the drone is not removed, the stack is empty, and the total rose by exactly 500. It also checks that the last shown message matches the translated "item.meltanor.weight.applied" key. That pins down one weight consumed per click, with no pickup.